The splash screen fetches the advertising ID on a background thread and catches every exception, which hides real programming errors. It should handle only the expected, repairable Google Play services failure, so other problems surface instead of being silently printed.

Right now `SplashActivity` starts a thread that calls `DeviceInfo.getAdvertisemeId(this)` inside a blanket `catch (Exception e)`. The handler only prints the stack trace, then always posts `viewModel.getAdvertisementIdResponse(Prefs.getAdvertiseid(this))` to the UI thread. Because every exception is swallowed the same way, a null pointer or a bad argument looks exactly like a device with outdated Play services. My plan is to narrow the catch to `GooglePlayServicesRepairableException` and add its import. I am not adding an extra catch, since the point is to stop treating unrelated failures as expected.

Two things still need a look before I do this. First, I have to check which checked exceptions `getAdvertisemeId` declares. If it also throws something like the not-available or I/O exceptions, the narrower catch will not compile. Second, runtime exceptions will now escape this background thread, and the `runOnUiThread` call that follows will then not run. I want to weigh that consequence deliberately rather than leave it unnoticed. A test should stub the ID lookup to throw the repairable exception and confirm the view model is still called with the stored advertise ID.